When a global search turns up a broker research report that has no institution, its row in the "券商研报" tab seems to get lost or show incomplete fields. Such a report should still show a full row: author, page count, rating and date, with "公司" where the institution would be.

The test class already opens screens through ARouter and checks rows with assertRow. As far as I can tell, no case covers the global search route with a report that lacks an institution. That is where a row can break, probably because the institution field is empty or null. I'll add a test that opens "/rrphome/search/global_search" with searchkey "内需回暖" and switches to the "券商研报" tab. It waits until the title "王芳：宏观月报，内需回暖" appears, then asserts that the row reads "公司", "王芳", "12页", "增持", "2024-11-26". The "公司" value pins the placeholder used when no institution is present, and the other fields check that nothing gets dropped.

Switching tabs needs a small helper. The tab's label text is often not the view that takes clicks, so I find the view by its text and walk up the parents until one is clickable, then call performClick. Touch mode is turned on first so the click acts like a real tap. If no clickable ancestor exists, the helper does nothing, and the waitFor call then fails the test in a way that is easy to diagnose. I still need to check whether the production search adapter needs its own fix.